In the watermark test that taps the "返回" label, the tap coordinates are recomputed on every pass of the down/up loop. The y coordinate is computed inline in the event call. Both should be worked out once, up front, so the test reads clearly and the two events obviously share one point.

Today the test finds the "返回" view and reads its window location into `at`. It then loops over ACTION_DOWN and ACTION_UP. Inside the loop it declares `x` as the horizontal centre and computes the vertical centre inline in the `MotionEvent.obtain` call. Both values depend only on `at` and the view size, not on the action. Recomputing them per iteration gives the same result, but it hides that fact, and the x and y computations sit in different places.

I'll hoist both into `x` and `y` above the loop, next to where `at` is filled. The loop body then only dispatches `MotionEvent.obtain(0, 0, action, x, y, 0)` to the decor view. Behaviour should be unchanged. The test still idles the main looper and asserts that the activity is finishing, and that assertion stays the check that the tap landed. Nothing else needs to change.